In NutritionListFragment, several alert dialogs attach their "OK" button with the raw integer -1 instead of the named AlertDialog button constant. The same habit of magic numbers standing in for framework constants appears across the search, category and pulse-diagnosis code. Someone reading the code has to know that -1 means the positive button. The dialogs work today, so behaviour must not change. The goal is readability: each dialog button call should say plainly which button it is.

The fragment builds four alert dialogs. They are the area-list exception, the database-open failure, the invalid search string and the missing category. Each calls setButton(-1, "OK", listener) with one of the SearchFragment*Listener classes. The value -1 is what AlertDialog.BUTTON_POSITIVE holds, so the dialogs behave correctly. The problem is that the literal hides that meaning. It is also easy to mistype as -2 or -3, which would quietly make it a negative or neutral button.

I am swapping each -1 for AlertDialog.BUTTON_POSITIVE and nothing else. AlertDialog is already used in these methods, so the class is probably already imported here; I will confirm rather than assume. I could have used DialogInterface.BUTTON_POSITIVE, which is the same value. Using the AlertDialog-qualified name matches the sibling files being cleaned the same way, such as SearchTask, SearchTask7, AddCategoryListener and PulseDiagListFragment. Some of those files also swap Toast duration, gravity, layout-param, orientation and color literals for named constants. This file may hold similar literals worth a later look, but I am limiting this pass to the dialog buttons.

Because the constant equals the old literal, the compiled behaviour is the same. Listeners, messages, cancelable flags and the "OK" label are all untouched. No test can tell the old and new code apart at runtime. At most, a UI test could check that each dialog's positive button shows "OK" and fires its listener. The main check is simply that the code still compiles.